When someone submits a phone number change and then leaves the change-phone screen before the server answers, the late reply still comes back to the closed screen. It can then surface as an RxJava error instead of being dropped. Leaving in the middle of a phone change should be quiet: no error should reach RxJava's global error handler. A failed request should also tell the user it failed instead of failing silently.

In ChangePhoneSecondActivity the change-phone request subscribes an Observer<UserBean> whose onSubscribe does nothing, so the Disposable is never kept. onDestroy only clears the countdown handler. When the activity is destroyed while the reply is still queued for the main thread, the observer still runs against a dead activity: dismissing the dialog, touching views, writing prefs. Whatever that throws probably ends up in RxJavaPlugins' error handler. The fix that fits the existing onDestroy cleanup is to keep the Disposable in a field set in onSubscribe and dispose it there, next to handler.removeCallbacksAndMessages. Once the subscription is disposed, the queued emission is dropped. I prefer this to adding isFinishing/isDestroyed guards inside each callback. While I'm in these observers, the onError handlers of both the verification-code request and the change request swallow failures. I'll show tip_request_failed in each, and the countdown keeps running on a code-request failure.

The test logs in, installs a collecting RxJavaPlugins error handler, and builds the screen with an ActivityController. It types a number and code, clicks btn_finish, then pauses, stops and destroys the activity before idling the main looper. It asserts the collected error list is empty. This pins down that a reply arriving after destroy reaches nothing. Matching tests probably belong on the login and avatar upload screens too.